In the wallpaper description helper, the three spans on the description text (the body click span, the image, and the second click span) are applied with the bare number 33 as their flag. Only a nearby comment explains that this means exclusive-exclusive. Readers have to trust the comment, and the comment can drift from the code. The flags should read clearly on their own, and behaviour must not change.

Right now the helper appends a trailing space to the formatted text and wraps it in a SpannableString. It then sets a DescriptionClickSpan of type 1 over [0, len-2), and the clickImage and a type 2 DescriptionClickSpan over [len-2, len-1). Every one of these calls passes 33 as the flag. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with that named constant in all three calls. I also drop the "Flag 33 is…" part of the comment and keep the sentence about which ranges each span covers, since that is still useful. I could have added a local constant, but the framework already names this value, and using Spanned directly is the usual idiom. Any other flag would change how the spans grow when text is inserted at their edges, so I stay with the same one.

Nothing about the ranges, the colours from R.color.vivo_magazine_description, the listener wiring or the layout-dependent tag caching changes, so runtime behaviour stays the same. I still need to check whether android.text.Spanned is already imported in this file and add the import if not. A test, if one exists, should pin the span ranges and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each of the three spans.